Every caller of `executeRequestWithCodes` pulls the status and message out of the response by casting it to a concrete response type, such as `LightningTermsOfUseResponse`, `TermsOfUseResponse` or `SimpleResponse`. The same pattern appears in `TermsOfUseRepository`, `ZenriRexRepository`, `NewsRepository`, `HistoryRepository` and the coupon and push-settings presenters. The casts are noisy and the compiler does not check them. A wrong type only shows up as a failure at runtime. The response type should come from the request itself, so each extractor is checked at compile time and needs no cast.

Today each fetch method in `TermsOfUseRepository` passes three lambdas to `executeRequestWithCodes`: a request supplier, a status extractor and a message extractor. The two extractors receive the response untyped and cast it, for example `((SimpleResponse) response).getStatus()`. The result goes through `firstOrError()` and a `checkNotNullExpressionValue` check before it is returned. The casts exist because the extractor parameter probably carries no link to what the supplier produces. Nothing stops someone from copying a block and leaving a cast that does not match the request, and that error would only appear when the call runs.

The cleaner fix is to make the response type flow from the supplier into both extractors, so Java infers it and the casts go away. I still need to look at `executeRequestWithCodes` in `ApiInvoker` and at the request helpers. If helpers like `requestLightningTerms` and `requestTermsAnswer` return an untyped stream, inference fails and the bare `response.getStatus()` will not compile. Those helpers must declare their concrete response type.

Another approach the code suggests is a shared interface for "has status and message". That would replace the extractors entirely, but it would touch every response class. Keeping the extractors generic changes only the call sites. Some callers, like `ZenriRexRepository`, still return a raw `Single`. That is fine, because inference is driven by the supplier, not by the return type.

Behaviour should not change: the same status and message are read and the same first-or-error single is returned. The main check is that every caller compiles. A test should confirm that an error status still produces the error path, and that a success response is emitted unchanged.